The comment above the `isPk` computation in `LiveSocketListener` describes the wrong condition. It claims a real spotlight uid hides the seat outside P1/L1, but the code does something else. It should describe the actual behaviour so nobody "fixes" the logic, or relies on it, based on a false reading.

`isPk` is `compare == null || compare != -1L || status == "P1" || status == "L1"`. It is false in exactly one case: the spotlight uid is -1 and the layout is neither P1 nor L1. A null spotlight or any real uid makes it true, and so do P1 and L1. The current comment says the opposite for real uids. It treats a real spotlight uid outside P1/L1 as the hiding case and -1 as keeping the seat visible. It also talks about "visible", which the name `isPk` does not clearly imply. I am not touching the expression, because changing behaviour to match a comment would be a change of semantics nobody asked for.

I'll rewrite the comment so it states when the value is false and when it stays true, without claiming visibility. I'll also note that -1 is the sentinel that other code writes into `spotlightUid`, probably `SeatListUpdater` and `EventLayoutLoader`. Those two call sites still need a look to confirm they do set -1. Nothing else changes, and no test is needed for a comment-only edit.